When the poster category screen's class list comes back with only the "分类" entry, nothing remains to show, and the screen crashes the app. A failed network reply also crashes it, or leaves the load-more footer stuck. The screen should stay open with an empty list and request no posters.

After the class list arrives, the success handler sets the remaining categories on postersClassifyTypeAdapter and then always takes getTdata().get(0) to pick group_id and call getPostersData. The comment explains that the first remaining category loads by default. When that list is empty, get(0) throws inside the Rx subscriber. With no error consumer, RxJava routes the failure to the thread's uncaught handler, and that ends the app. I'll guard the default selection with an isEmpty check so an empty list simply shows nothing and fires no poster request. I'll also add an error consumer to both subscriptions so a network failure can't take the app down the same way.

For the poster request, a failure during load-more should undo the page increment and call loadMoreFail, so the footer offers a retry. A failed refresh needs no extra handling. The test should stub a class list holding only "分类", catch uncaught exceptions, and check three things: no crash happens, the classify list is empty, and activity_getPosterList is never called.